The logging in this use-case runner is spread across several logger types. The constructors take one type, some calls go through static helpers that are handed the logger as an argument, and many error paths cast the logger to a concrete default implementation before logging. Any logger that is not that concrete class makes those paths throw instead of logging. I want the runner to accept a single logger abstraction and log only through it, with the same messages and tags. The dictionary download status checks must also follow the current name of the status type.

Today the four `CaseRunner` constructors take a `Logger2` and pass it to `BaseUseCase`. Inside the case bodies, logging takes two forms. Debug, warn and error calls go through static helpers such as `Logger2.error(logger, tag, msg)` and `Logger2.debug(logger, tag, msg)`. The `logError`, `logWarning` and `logInfo` calls first cast the logger with `(logger as DefaultLogger)`. These paths cover the loading failure dialog, unlock menu visibility, the dictionary definition and download state, end of reading and end of preview headers, search, media browser, skip distance and the upsell fallback.

That cast is the real problem. The declared type is `Logger2`, but most of the error paths assume the runtime object is a `DefaultLogger`. A test double or any other implementation would throw a `ClassCastException` from inside a `catch (e: DataException)` block. The error being handled would then be replaced by a crash instead of falling through to the `...Unavailable` or `FAILED` result. The other files moving in the same direction show that the project is settling on one `Logger` type. `ContinuationOwner2` and `AnalyticsEventCase` already take `Logger`, and `AnalyticsEventCase` drops its `Logger2` static helpers and `Logger3` cast.

So I change every constructor parameter to `Logger` and turn the static helper calls into member calls: `logger.error(tag, msg)`, `logger.debug(tag, msg)`, `logger.warn(tag, msg)`. The casts I retarget to `(logger as Logger)` rather than rewriting each call site. Given the declared type the cast can no longer fail, and keeping the shape makes this a mechanical, low-risk edit across many branches. Removing the now-redundant casts can be a later cleanup. I keep the argument order `logError(e, tag, msg)` as it is in this file. The Java use case calls `logError(tag, msg, e)`, so the `Logger` interface probably needs both overloads or one of them still needs a look. Message strings, tags and the conditions around each call are untouched. That includes the `info == null || !info.isNetworkError` guards, the warning-versus-error split in the search case, and the skipping of network errors in search history.

In the dictionary path, the status comparisons refer to `DownloadState3` instead of `DownloadStatus`. The COMPLETED, QUEUED and IN_PROGRESS constants keep their meaning. A record marked completed while the file is missing still gives `DictionaryUnavailable` with a warning. Queued or in-progress means downloading. A missing record means not downloading, with a progress of 0. I need to confirm that the renamed type really exposes those three constants and that `dictionaryDownloadFlow()` emits records typed with it.

Beyond this file, everything that constructs `CaseRunner` has to pass a `Logger`: dependency wiring, factories and tests. `BaseUseCase` must accept `Logger` and expose it as `logger`. `Logger` needs `error`, `debug`, `warn`, `logError`, `logWarning` and `logInfo` with these signatures. Any remaining `Logger2` or `DefaultLogger` references elsewhere probably need the same treatment before the old types can go.

A test should build `CaseRunner` with a recording fake `Logger` that is not the default implementation. It should then drive the data-exception paths: the dictionary definition, media browser, skip distance and end of preview header. For each path it checks that the expected unavailable result comes back and that one entry is recorded with the right tag, message and exception, with no crash. It should also pin down three cases: a network-flagged error stays unlogged where the guard says so, the completed-but-missing dictionary returns `DictionaryUnavailable` with a warn entry, and a null document id in the unlock menu case gives `HIDE` with a debug entry.